The static permission utility PermissionRequester2 depends on a base permission activity and a PermissionCompat helper. Both belong to an older permission layer that is being replaced. On API 23 and above it should request permissions directly through the Activity, so this utility no longer depends on that layer.

Today requestPermissionsCompat sends the API 23+ request through PermissionCompat.requestPermissions. The class also extends BasePermissionActivity, even though it only offers a static method and is never an activity. The permission code around it is moving to a PermissionHelper hierarchy with Activity and Fragment hosts, the Activity one built on ActivityCompat, and the old host methods are being renamed. Keeping the old base class and compat call ties this utility to types that are going away. On M and above I can call activity.requestPermissions(permissions, requestCode) directly, since that branch is guarded by the SDK_INT check. I could route through ActivityCompat instead, but the version check already covers it.

The superclass becomes ContextCompat, which brings in the androidx import. The pre-M branch stays as it is: it posts to the main looper when the activity implements PermissionResultListener. I still need to check whether any caller relied on members inherited from BasePermissionActivity. A test should confirm that on M and above the activity receives the request with the same array and request code.